The main screen's navigation drawer code calls DrawerLayout methods named `C` and `a`. These names are unclear and do not match the public DrawerLayout API, so the code is hard to read and can break against the real library. Back-press handling and drawer toggle wiring should use the documented DrawerLayout calls so the drawer works and can be tested.

Right now `onBackPressed` checks `drawer.C(8388611)` before deciding whether to close the drawer, and the setup code wires the toolbar toggle with `drawer.a(toggle)`. Those names are unclear, and they are not the public DrawerLayout methods. The intent is plain from context. The check should be `isDrawerOpen` on the start edge, since 8388611 is the START gravity value already passed to `closeDrawer`. The wiring should be `addDrawerListener`, so the `ActionBarDrawerToggle` is registered for drawer events before `syncState` runs. I'm swapping in those two calls and keeping the rest as it is, including the raw gravity constant, to keep this change small.

A test should pin down the real behaviour. After setup, the toolbar should have a navigation icon from the synced toggle. Pressing back while the drawer is open should close it instead of finishing the activity. Pressing back while it is closed should fall through to `super.onBackPressed()`. Other odd names elsewhere in the class probably need a look too.